The chat list view model declares its LiveData holders and publishes results through a type called `s_2` and a method called `k`, both imported as if from androidx.lifecycle. These names are unclear. They probably do not resolve against the lifecycle library the project depends on, so the class is hard to read and may not build. The view model, and the other chat and video classes that share it, should use the standard lifecycle types. Observers of the NPC list and of each newly loaded page should behave exactly as they do now.

Today `ChatListViewModel` holds two holders, `npcListLiveData` and `selfNpcLiveData`, typed as `s_2`, and exposes them through `getNpcListLiveData()` and `getSelfNpcLiveData()`. When a page loads, it hands only that page's list to `selfNpcLiveData` through `k(npcList)`. On a refresh, it replaces the stored `SelfNpcListData` and passes it to `npcListLiveData` through `k`. From how these names are used, `s_2` plays the role of `MutableLiveData` and `k` the role of a synchronous set. I will switch to `MutableLiveData` and `setValue`.

I pick `setValue` over `postValue` so the current semantics stay the same. `postValue` would defer delivery and merge rapid updates, so an observer could miss a page. The one risk is that `setValue` must run on the main thread. `StreamTextHelper` already calls it inside `uiScope`, which fits. For this view model I still need to check which thread the network callback runs on. If it is a background thread, the call will throw. The return types of the two getters change too, so any caller that relied on the old type has to follow.

The same rename has to happen wherever the type appears. `VideoPortraitUi` uses it for `soundController` and calls `f` for observe. `StreamTextHelper`, `ChatViewModel` (its base `a_2` becomes `AndroidViewModel` and `f()` becomes `getApplication()`), `MainViewModel`, and `PageCache` with its cache type all need the matching change. A test should check three things. A load-more delivers only the new page to `selfNpcLiveData`. A refresh delivers the full replaced list to `npcListLiveData`. Both updates arrive synchronously on the main thread.